The camera scanner screen no longer fits the reworked scanner pieces it works with: the zoom screen and the document hand-over now expect different shapes. Subclasses should be able to pass documents for editing, and receive saved documents, as plain read-only lists. Back-press behaviour must stay the same.

Right now `onBackPressed` reads `isActive` on the zoom fragment as a property. The zoom fragment probably exposes it as a function now, so I'll call `isActive()` there. The logic stays as it is: back first unzooms, and it closes the screen only when no zoom is active. `getDocsForEdit` returns a `MutableList<CapturedDoc>?`, and `saveDocument` takes a `MutableList`. Nothing here needs to mutate those lists. The presenter's `getTargetView` only takes a `List<CapturedDoc>?` and hands it to the view model. So I'll widen both signatures to `List`, so subclasses don't have to build mutable copies.

Subclasses that override `getDocsForEdit` with a `MutableList` return type still compile, because that is a narrower type. Any subclass overriding `saveDocument` with a `MutableList` parameter will break, though, and needs updating. The interface that declares `saveDocument` probably has to match as well, and that still needs a look. For tests, I want to pin down three things. A back press with an active zoom unzooms instead of finishing. A back press without an active zoom falls through to `super`. A non-empty edit list opens the screen in EDIT mode, while a null or empty list opens it in the active mode.